The SAX handler's callbacks label their arguments `parentElement` and `elementName`. Those labels do not match what the parser actually passes in those slots: the namespace URI, the local name and the qualified name. Anyone reading the tag checks in the start and end callbacks gets a wrong idea of which element is being tested. The parameters should carry names that match the standard SAX meaning, so the level-parsing logic reads correctly. Parsing behaviour must not change.

In `startElement` and `endElement`, every branch tests the second argument, currently named `parentElement`, against "root", "key", "dict" and "string" with `equalsIgnoreCase`. Under the `DefaultHandler` contract that slot is the element's local name, not its parent. The third slot, named `elementName`, is the qualified name, and nothing reads it. So the code already tests the current element's own tag. Only the names are wrong. They suggest a parent-child comparison that never happens, and that makes the `keyCount`, `dictCount` and `stringCount` bookkeeping harder to follow.

I'll rename the parameters to `localName` and `qName` in both callbacks and update every reference in the branch conditions. I'm keeping the comparisons on the second argument, the same slot as now, so that the behaviour stays exactly as it is. Switching the checks to `qName` would be a functional change, and this is meant to be a readability fix only. Still, it's worth checking how the parser factory is configured. If it is not namespace-aware, the local name can come through empty, and the qualified name would be the reliable one. That's a separate question from this rename. Nothing outside these two methods needs editing, because Java doesn't tie overrides to parameter names.

Since nothing should change in behaviour, a test should parse a small level document and confirm the results match the current output. That document should have a root, a level key, nested dicts at depth two, and blocks holding position and type strings. The test should check that each level's `ObjectInfo` list has the expected count, and that the first string in a block is read as position and the second as type.